The disk cache misbehaves in two ways. Its size calculation counts its own bookkeeping files (the directory info file and its backup) as cached entries. Its saved index breaks for non-ASCII paths because the stored length does not match the bytes written. Size accounting and the persisted index should both be correct.

When the cache directory is scanned, every file except those ending in ".nomedia" has its entrySize added to the total and gets a fileTimes entry. The cache's own metadata files, ".dirinfo" and ".dirinfo_bak", therefore count toward the cache size and could probably be picked as eviction candidates. I'm excluding both by exact name in that same check, next to the ".nomedia" test. When the index is written, each entry's length comes from entry.length(), which counts characters. The payload is entry.getBytes(), which is encoded bytes. For any path with multi-byte characters the two differ, so a reader that trusts the length prefix will misparse everything after that entry.

The fix is to encode once and write that array's length and the array itself. The reading side still needs a look to confirm it decodes with the same default charset. A test should round-trip a non-ASCII path through save and load. It should also check that the metadata files don't add to the computed size.